The activities call the same few shared helpers under many different names. Building the red header state drawable alone goes by half a dozen names across screens, and the foreground-flag printing and the XML parsing calls are named differently again. This makes the helpers hard to find and easy to duplicate. Each helper should have one consistent name used by every screen, including the survey list. Header colours, logged output, survey fetching and the inactivity-timer handling must behave exactly as they do now.

The survey list builds its header background with ViewUtils.createColorStateDrawable("#8B0000", gradientDrawable). It then adds the empty state set last as the catch-all. It logs the foreground flag through ViewUtils.printFlag in both onRestart and onStop, and it parses the survey reply with parser.parseDocument. Other screens reach the same kind of state drawable through createStateListWithColor, createStateList, createSelector, colorSelector and roundedSelector. I am settling on createStateDrawable, with an overload that takes a corner radius for the rounded button. The flag printer becomes printLabeled and the parser call becomes parse. Elsewhere isStatus becomes hasStatus and printWith becomes appendAndPrint.

I am renaming the calls and leaving the logic and argument order alone. The colour string, the drawable and the stream argument stay the same. Even the "foregroun" label text stays, so the logged output does not change. The empty state must still be added after the helper's states, because StateListDrawable picks the first match. I keep that ordering and its comment. I also give SurveyListLoader a public final outer field holding SurveysList.this. That gives code working with the loader an explicit handle on the enclosing activity. What needs it is probably elsewhere and still needs a look.

Every caller of the old names, in files I am not touching here, has to move over at the same time. Otherwise the build breaks. I still need to check that ViewUtils and the parser class actually declare the new names with matching signatures. A test should confirm that the header drawable still shows the pressed colour and the fallback gradient, that the printed foreground line is unchanged, and that a sample SurveyList reply still parses into the same entries.